Several names around the main VPN page are misspelled or say nothing about what they do. The check for whether the connection-timeout timer has been set up is called isCountDownTimberInitialzed. The LiveData observers for pay products and for the address are named SetupData3 and SetupData4. The property-reference helper for timercancel carries the misspelled check's name. Anyone reading the connection-failure or teardown paths has to open each one to learn its purpose. The wanted outcome is a set of accurate, self-describing names with no change in behaviour.

Today the page keeps timercancel as a lateinit CountDownTimer. A connection attempt assigns it. The guard isCountDownTimberInitialzed reports this::timercancel.isInitialized, and two places use it before cancelling: the connection-failure path and onDestroy. In onCreate-time setup, getPayProductData is observed with ActivityMasterKeyMainPageSetupData3 and getAddressData with ActivityMasterKeyMainPageSetupData4. Those objects persist products to Room and save the country. The helper class ActivityMasterKeyMainPageIsCountDownTimberInitialzed1 wraps the timercancel property reference. The numeric suffixes and the "Timber" typo hide all of this.

My plan is a pure rename. The guard becomes isCountDownTimerInitialized and the observers become ActivityMasterKeyMainPageProductObserver and ActivityMasterKeyMainPageAddressObserver. The reference helper becomes ActivityMasterKeyMainPageTimercancelReference. I could inline the observers as lambdas, but they carry documented behaviour: a null resource throws, and a successful product response with no data empties the table. Keeping them as named objects avoids any risk of changing that behaviour. The property reference still has to name the "timercancel" field and its getter signature, so only its class name changes. While I'm in these files, the web page's separately named WebChromeClient class ActivityMasterKeyWebPageInitWebView1 can become an inline empty object, because it overrides nothing.

Every call site of the guard has to follow the rename: the failure path and onDestroy in this file. Other users of these names probably exist elsewhere and need a search, since the guard is public. A test should pin down that onDestroy and the failure path do not throw when no connection attempt ever ran. It should also confirm they cancel the timer when one did, and that each observer is still wired to the same LiveData.